Replace the bare numeric flags and unclear parameter names in the package lookup code with the platform's named constants and matching names. Readers cannot tell what 8192 asks the package manager for. Behaviour must stay exactly as it is.

The last-update-time lookup calls packageManager.getPackageInfo with a literal 8192 in both branches of the Build.VERSION.SDK_INT check. The branches look identical, which hides why the version check exists. From API N onward the platform names this flag PackageManager.MATCH_UNINSTALLED_PACKAGES. Older releases name it GET_UNINSTALLED_PACKAGES, which is now deprecated. I will use the matching name in each branch. Both names should carry the same value, so the flags passed stay the same, and the split finally shows a purpose. This fits the related cleanup elsewhere, where literal units and modes become TypedValue and Context constants.

The CalendarIcon constructor takes a parameter called cName and stores it in className. I will rename the parameter to className to match the field. That means the assignment must use this.className so it writes the field and not the parameter. Behaviour does not change, so no new test is needed. The existing lastUpdateTime and CalendarIcon paths should still pass.